The dictionary report pages, and other screens built through our shared web view setup, currently let HTTPS pages load plain-HTTP subresources. We want these web views to refuse mixed content, so pages only load resources over the scheme they were served with.

Right now WebViewHelper, on API 21 and above, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so every web view it configures accepts HTTP resources inside HTTPS pages. The fix belongs in that one place: switching the value to MIXED_CONTENT_NEVER_ALLOW changes every screen that goes through the helper. I prefer this to the compatibility mode, which would still allow some mixed content. The guard for older API levels stays as it is, and the other settings in the helper are not touched. I still need to check that no page we serve depends on HTTP assets.

In DictReportPagesTest, the online case already waits until the server's "12 words" report is displayed. After that, I can get the container_web_view group, take its last child as the WebView, and assert that its settings report MIXED_CONTENT_NEVER_ALLOW. Taking the last child assumes the helper appends the web view to that container, which I should confirm. The test also needs to run at SDK 21 or higher, probably, so that the branch runs.